When two peers connect, the handshake only checks that the certificate the remote side sends carries a valid CA signature. It never confirms that the remote side holds the signing key for that certificate. The inbound object stream also accepts any class the remote side sends. Separately, two connections count as equal whenever their hash codes match, and every connection from the same node hashes alike. I want a connection accepted only when the remote peer proves it holds its certificate's key, with inbound reads limited to the classes peers actually exchange. Connections to different peers must stay distinct.

Today `open()` on `PeerConnection` writes our certificate, builds a plain `ObjectInputStream`, and reads the other certificate. It rejects a connection to ourselves and then accepts if `otherCertificate.verifySignature()` holds. That proves only that a CA issued the certificate, not who is sending it. A certificate is a public object that any participant can copy and present. So I add a challenge exchange. Each side writes its certificate plus a fresh random `UUID` and flushes, then reads the other's certificate and challenge. It signs the received challenge with `server.node.mySigningKey` via `CryptoUtils.signObject`, reads back the signed answer to its own challenge, and accepts only if the certificate verifies and `CryptoUtils.verifyObjectSignature(challenge, answer, otherCertificate.getKey())` holds. I should confirm those helpers have the signatures I expect.

The order matters. Both ends run the same code, so both write before they read in each round. The objects are small and flushed, so neither side blocks the other. In the self-connection case both ends return false before sending an answer, and neither waits on the other. I issue my own challenge rather than signing something the other side chooses alone. Otherwise a recorded answer could be replayed, and the UUID keeps each challenge fresh per connection.

For the inbound stream I build it through a shared helper in `BlockChainUtils` with an `ObjectInputFilter`. The filter allows the project's own packages plus the `java.lang`, `java.util` and `java.math` types and the key classes a certificate carries, and rejects everything else. Other places that read from peers or clients probably should use the same helper, so I'll check those. Malformed input can now arrive as the wrong type or as null in a field, so the catch also takes `ClassCastException` and `NullPointerException`. Every failure path clears `otherCertificate`. Shutdown probably deregisters the peer by that certificate, and an unverified one must not remove a real peer's registration.

`hashCode` currently uses only `myCertificate`, and `equals` compares hash codes. So every connection this node holds equals every other, and a hash set of connections collapses to one entry. I switch both to `myCertificate` together with `otherCertificate` and compare with `Objects.equals` instead of by hash. One caveat: `otherCertificate` is set inside `open()`. A connection put into a hashed collection before the handshake would change its hash, so I need to check where connections are added. I also make `stop` volatile, since the connection thread polls it while another thread sets it.

Tests should run a socket pair through `open()`. A peer signing with the matching key is accepted. A peer presenting a valid certificate but signing with a different key is refused and left with a null `otherCertificate`. A stream carrying a class outside the allowed set fails to open. Two connections from one node to different peers compare unequal, while the same pair of certificates compares equal.